The subscribed-course list adapter formats each class time through a DateUtil from the generic `util` package rather than the app's own date utility in `com.yl.lovestudy.utils`. The display should use the project's utility so date handling stays consistent. The shown text must keep the "MM-dd HH:mm~HH:mm" form built from the course date, start time and end time.

Right now `HasSubscribeCourseAdapter` imports `util.DateUtil` and builds `tvClassTime` from three `formatDate` calls. The course date gets " 00:00:00" appended because `getCdate()` holds only the day, and it is formatted as "MM-dd". The start and end times are formatted as "HH:mm" and joined with "~". I want this adapter on the app's own `com.yl.lovestudy.utils.DateUtil`. That class has `str2Str(source, pattern)`, which reformats a date string into a target pattern, so it does what `formatDate` does here. I'm swapping the import and the three calls and leaving the string assembly alone, so the output keeps its shape.

Before relying on it I need to confirm that `str2Str` parses the full "yyyy-MM-dd HH:mm:ss" form, which is why the midnight suffix stays. I also need to check how it handles a malformed or null time, since `formatDate` may have behaved differently there. Other users of `util.DateUtil` still need a look, but they aren't in scope. A test should feed a sample cdate, start time and end time and assert the exact "MM-dd HH:mm~HH:mm" text.